The ExerciseTypeCapabilities builder, like the other health-services proto builders, extends a base class from an unnamed package rather than the standard protobuf-lite builder. This leaves these builders out of step with protobuf-lite. They should build and behave as ordinary lite builders.

Today DataProto$ExerciseTypeCapabilities$Builder extends GeneratedMessageBuilder, imported from the unnamed package. The message it builds is being moved onto GeneratedMessageLite, with Internal.ProtobufList, AbstractMessageLite.addAll and GeneratedMessageLite.registerDefaultInstance. The builder's parent has to be the matching GeneratedMessageLite.Builder, or the two halves no longer agree on the base types. The sibling builders get the same treatment, whether their old base is named GeneratedMessageBuilder, MessageBuilder or bfo: SupportedGoalEntry, SupportedMilestoneEntry, DataPoint, DataPointAccuracy, ExerciseLapSummary and PassiveGoal.

The class comment's contract stays as it is: each mutator calls copyOnWrite() before touching the instance. The generic parameters also stay the same, message type then builder type. So the change is only the import and the extends clause. I still need to check that the mutators' calls, such as copyOnWrite and instance, resolve to protected members of GeneratedMessageLite.Builder. A test should build a capabilities message with repeated goals and milestones, then confirm that changing the builder afterward leaves the already-built message unchanged.